The notification center's activity tab stores its "is this the last page" state in a field named featureRefreshPending. That name describes something unrelated, which makes the activity paging logic hard to follow. Rename the field so it says what it holds, with behavior unchanged.

Right now the activity response callbacks parse "is_last_page" from the JSON. An exact value of 1 sets NotificationCenterFragment.featureRefreshPending, any other number clears it, and a null or missing key leaves it unchanged. The same field then drives setPagingVisible. ActivityScrollListener reads it to decide whether to page further on the Activity tab. TabSelectionListener passes it to setLastPageState. So the field is purely the activity last-page flag, and the name featureRefreshPending actively misleads.

I'll rename it to activityLastPage rather than add a second field and keep the old one in sync. One field with one meaning avoids two flags drifting apart. Every reader and writer has to move together: both activity callbacks, the scroll listener's case 2, and both setLastPageState calls in the tab listener. The field declaration in the fragment needs the rename too. I should also search for any other uses, including anything that really meant a "feature refresh". Tests should pin down that is_last_page of 1 stops paging, 0 keeps it going, and a null value preserves the prior state.